The about-device screen registers and unregisters its "UPDATE_DEVICE_PROPERTIES" receiver through an unclear minified class, c.m.a.a, with methods b, c and e. That dependency is fragile and hard to read. The screen should use the standard AndroidX local broadcast API, so the code stays understandable and keeps working against the real library while still receiving property-update notifications.

Right now AboutDeviceActivity registers propertiesReceiver in onCreate by calling c.m.a.a.b(this).c(...) with an IntentFilter for "UPDATE_DEVICE_PROPERTIES". On destroy it fetches the same object and calls e(...) to unregister. The DLNA service provider sends this intent through c.m.a.a.b(context).d(...). These calls probably correspond to LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver. Relying on single-letter internal names ties the code to an opaque class, and that breaks as soon as the real androidx.localbroadcastmanager artifact is the one on the classpath.

I'll import LocalBroadcastManager and use its named methods in both places in this activity. The sender in DlnaServiceProvider gets the same treatment at the same time, so sender and receiver go through one manager instance. I keep the existing null check around unregistering and the setPasswordTimer(false) call that runs before it. The build probably needs the localbroadcastmanager dependency declared, and that still needs a look. A test should check that sending "UPDATE_DEVICE_PROPERTIES" through LocalBroadcastManager reaches the receiver while the activity is alive, and that it no longer arrives after destroy.